The generated view-binding classes are cluttered with explicit casts on every ViewBindings.findChildViewById result, plus a cast on the null parent passed to inflate. These make the bindings noisy to read and maintain. They should read cleanly while behaving exactly as before.

In FragmentAccountAddBinding.bind, the typed child lookups are written as an explicit cast, such as (ProgressBar) or (EpoxyRecyclerView), around ViewBindings.findChildViewById. The single-argument inflate passes (ViewGroup) null on to the three-argument overload. The lookup probably returns a generic type inferred from the assignment target, so these casts add nothing. Dropping the null cast is only safe if no other inflate overload would make a bare null ambiguous. That still needs a check before I rely on it. The same cleanup applies across the other binding classes, such as ChartLayoutBinding2, DialogBottomSheetFilterListBinding, FragmentEpoxyListBinding and FragmentAcceptTermsBinding.

I keep the cast of the root view to FrameLayout. It is a real downcast from View, and the comment about ClassCastException still holds. The id-tracking and null checks stay as they are, so a missing child still fails the same way. A test should check two things: binding a valid layout still fills every field, and a missing child still reports its id.